The lightweight preferences helper exposes several names for the same operation. You can read an int with readInt or getInt, write one with saveInt or setInt, and clear a key with removeKey or remove. Strings, booleans and longs work the same way, and there is also a getPreferencesFor wrapper. Callers mix these names freely, so the code reads inconsistently and it is unclear which name is canonical. I want one name per operation, using the get/set/remove family, with every caller using it. Stored keys, defaults and behaviour must stay exactly as they are.

Today PreferenceManagerLite offers parallel entry points that all delegate to the same private helpers. readInt and getInt both return getIntPreference. saveInt and setInt both call setIntPreference. removeKey and remove both call removePreference. The boolean, long and string variants follow the same pattern, including readStringOrDefault, which wraps getStringPreferenceWithDefault. A getPreferencesFor method simply forwards to getPreferences(context). Callers have drifted between the two families. In the log-mode activity, every switch is read with readInt, cleared with removeKey and written with saveInt. Other classes such as FirstChargeManager, UrgentActivityManager and RecordScreenConfig use readLong, readBoolean, saveString, readString and readStringOrDefault.

The underlying problem is naming, not behaviour. Because each alias is a one-line forward to the same helper, picking either name gives identical results. That is why the duplicates are easy to add and hard to notice. I'm keeping the get/set/remove family and deleting the read/save/removeKey aliases and getPreferencesFor. The get/set names already exist next to each alias, so no new API is needed. They also match common Android preference naming.

I could instead mark the aliases as deprecated and leave them in place. That would let callers migrate gradually, but the duplication would remain and new code would keep picking whichever name autocompletes first. Deleting them makes the compiler find every remaining caller, and that is the completeness check I want. I'm not touching the other pairs that still both call the same helper, such as the two boolean setters and the two int setters. Those are outside this cleanup.

Every caller has to move over. In the log-mode activity that means three kinds of call. The panel-visibility read of "key_watches_monitor_switch_show" and the three switch reads in onCreate and onResume become getInt. The toggles in onClick become getInt, remove and setInt, still writing 1 for on and removing the key for off. A missing key therefore still reads back as the default 0 and shows the yk image. FirstChargeManager moves to remove, getLong, getInt, getBoolean, setLong and setInt. UrgentActivityManager moves to remove and setString. Its readStringOrDefault call becomes the two-argument getString with "" as the default. I should confirm that overload is the one wrapping getStringPreferenceWithDefault rather than assume it. RecordScreenConfig's readString becomes getString. Other files probably use these aliases too, and anything calling getPreferencesFor will need to call getPreferences or the relevant accessor instead. A full build will surface them.

Edge cases come down to preserving defaults and keys exactly. Each default argument (0, 0L, false, "") carries over unchanged, and no key string changes. The remove-for-off convention in the switches must survive. If a toggle wrote 0 instead of removing the key, behaviour would be the same on read but the stored state would differ.

For testing, compilation is the main guard, since the removed names will fail to resolve anywhere they remain. Beyond that, a test should pin down three things. First, getInt on an absent key returns the supplied default. Second, setInt followed by getInt round-trips the value. Third, remove makes a later getInt return the default again, which mirrors the switch toggle cycle. The same check with getString(key, "") on a missing key returning "" would cover the UrgentActivityManager path.